The Robolectric UI tests repeat the same small helpers in several files. Tapping the action bar's right-hand action, passing a finished screen's result back to its caller, tapping the clickable row around a view, and forcing a layout before searching for text each have their own copy. Toast checks are spelled out by hand every time as a wait on the latest toast's text. The tests in this file borrow some of these from a sibling test class, which makes them depend on it. I want one shared home for these helpers so the copies cannot drift apart and the toast checks read as one short line.

This test class statically imports `action`, `back` and `tapRow` from `SlaTest`. It waits for toasts by calling `App.waitFor` with a lambda that compares `ShadowToast.getTextOfLatestToast()` to a string. In the popup-menu helper it measures and lays out the popup content by hand at 1080 by 1920, exactly, before each search. `SlaTest` and `TradeTest` each hold their own copies of `back` and `tapRow`. `TradeTest` also opens the actionbar's last child inline in `PopMenu` and in its picker helper, and `SlaTest.waitText` and `ShopTest.texts` repeat the same measure-and-layout pair.

The helpers belong on `App`, which every test already uses for `waitFor`, `click`, `follow` and `idle`. They are not about SLAs, so keeping them in `SlaTest` makes other test classes depend on it for no real reason. I'll move `action`, `back` and `tapRow` onto `App` as they are, add an `App.layout(View)` that does the fixed-size measure and layout, and add an `App.waitToast(String)` that waits for the latest toast to match. In this file that means re-pointing three static imports at `App` and replacing each toast wait and the manual layout with the new calls. `input`, `pick`, `tap` and `waitText` stay imported from `SlaTest` here. They lean on SLA-style pickers and may move later, but that is not needed now.

One thing is lost: the waits currently carry labels like "the answer" or "the lookup" that show up when they time out. `waitToast` should name the expected text in its failure message so a timeout still says what was missing. The layout inside `waitFor` has to stay inside the lambda so it runs on every try, because the popup content may fill in only after a network answer. `ShopTest.texts` catches `IndexOutOfBoundsException` around the layout, so `App.layout` must let that propagate and not swallow it.

Other files follow. `SlaTest` and `TradeTest` drop their copies and import from `App` instead. `TradeTest` replaces its inline actionbar clicks with `action`. `ShopTest` repoints its imports and uses `waitToast` and `layout`. Any other callers of the old `SlaTest` statics still need a look so nothing fails to compile.

No behaviour should change, so the existing flows are the test: a missing IP count gives "请填写IP数量", a second cancel gives "该测试申请已撤销", a goods item with no monitor gives "该商品未设置监测机", and the popup menu item is found and tapped. These should pass unchanged, including when the toast or the popup item arrives late.